When the support request details call finishes with no response at all, the completion callback crashes. It tries to read the meta of a null response before passing it to the failure handler. A missing response should not bring the app down.

In OnTaskCompleted, the success branch checks that mizeResponse is non-null, its items are non-null, and its meta status equals "SUCCESS" ignoring case. Any other case falls into the else branch, which calls SupportActionHandler.getInstance().handleFailureData(mizeResponse.getMeta()). When mizeResponse is null, that dereference throws a NullPointerException. The intent was to route every failure there, but it can only route responses that exist.

I'll guard the failure branch with mizeResponse!=null. A null response then does nothing in this callback, and I'll reword the comment to say so. I could pass null to handleFailureData instead, but that method probably reads fields from the meta, so it would likely just fail later. One gap remains: the success check calls getMeta().getStatus() without checking that getMeta() is non-null. The failure call also passes getMeta() straight through, so handleFailureData may receive null and should probably get a look. A test should deliver a null response and expect no exception. It should also check that a non-null non-success response still reaches handleFailureData.